The view binder for the storage settings screen still looks up its views through a call on the finder named only `a`. The same binder already uses readable names for casting views and for its debounced click listeners, so the one-letter lookup is the odd one out. A reader cannot tell from the name that it fetches a view the screen cannot work without. It is also easy to confuse with other single-letter calls. Every lookup in this binder, and in the sibling setting binders, should use the finder's descriptive name for this operation, with binding behaviour unchanged.

Today the binder's bind method works in two steps for each bound view. It calls `finder.a(source, id, description)` to fetch the view from the source. For fields it then passes the result to `finder.castView` with the same id and a field-only description. Views that carry a click handler are also stored on the `ViewBindings` unbinder as `diskStatisticsView`, `diskBackupView`, `timeSettingView` or `formatDiskView`, and get a `DebouncingOnClickListener`. The casting and listener parts already read clearly. Only the lookup hides behind a bare `a`, which leaves the reader to guess its contract.

The fix I want is a straight rename at every call site: `finder.a(source, …)` becomes `finder.findRequiredView(source, …)`. The arguments stay the same. The source, the `R.id` constant and the description string stay exactly as they are, and so does the `(View)` cast around each result. The description strings matter here because the finder probably puts them into its error when a view is missing. That includes the combined ones such as "field 'mDiskStatisticsLayout' and method 'onDiskStatisticsSet'" and the method-only one for `format_disk_item`. Changing them would change what a developer sees when a layout is wrong, so I leave them alone.

I considered folding each lookup and cast into a single typed call, since the paired calls invite that. I decided against it. The view returned from each lookup that has a click handler is reused afterwards: it is stored on the unbinder and given a click listener. The cast result is assigned separately to the target field. Merging the two would change the structure of every block and blur a pure naming cleanup. Adding comments next to `a` would leave the call sites as opaque as before. Leaving it as is keeps the `a`/`castView` mix that makes this file inconsistent.

There are a few edge cases to check. `format_disk_item` has no field on the activity, so its lookup result goes only to `unbinder.formatDiskView` and the listener, and it must still go through the required lookup so a missing view is reported rather than causing a null dereference. The three views that have both a field and a method need their single lookup to stay shared between the field assignment and the listener. I also want to confirm that the finder really offers the named method with the same signature and the same required semantics as `a`. If it is only a differently named variant with looser checking, the rename would quietly change behaviour. That still needs a look in the finder itself.

The sibling binders need the same treatment so the codebase reads the same way. The disk settings, admin password, about and account-out binders all call `finder.a` for lookups. The account-out binder goes further: it still implements an interface named `e`, overrides `a` instead of `bind`, extends `a_2` instead of `DebouncingOnClickListener`, and overrides `a` instead of `doClick` and `unbind`. Those names should be brought in line at the same time. There are probably other binders with the same pattern, and I will search the project for remaining `finder.a(` calls.

A test should bind this activity against a layout that has every id and check three things. Each field is set to the expected view. The stored views on the unbinder are the same instances. A click on each stored view reaches its handler once even if clicked twice quickly. A second case should remove one required id, for example `format_disk_item`, and check that binding fails with an error naming the description given for that view. This pins down that the rename kept the required lookup semantics.